The Javadoc on the Robolectric tests in StartTest, PushTest and the other test classes begins with labels like "Job 1:" or "Job 19:". These refer to an internal numbering that nobody reading the tests can look up, so the labels are clutter. Each comment should just say what the test checks.

In StartTest, each test method has a one-line Javadoc that opens with a job number. startRegistersLoadsBalanceAndShowsTabs and noDeviceIdShowsAlertAndStops are marked "Job 1:", and newerServerVersionOpensStoreAndFinishes is marked "Job 2:". PushTest uses "Job 19:" in the same way. The rest of each sentence already describes the behaviour well: registration and the balance in the action bar, the "Device ID" alert, and the store link opened for a newer server version. The number adds nothing a reader can use, and it will go stale if the grouping ever changes.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I could reword the comments or turn the job grouping into something else, such as test categories, but no code reads these labels. Deleting them is the smallest honest fix. The same cleanup applies to PushTest and probably to the other test classes, which I still need to check. This changes only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.